In the in-app browser, extracting the article before following any link hands over no address at all. Also, when the opened page itself has "Yahoo!" in its title, the browser keeps reloading it. Extraction should use the page on screen, and such pages should simply display.

extractArticle passes currentUrl to Global.SharedUri. Its doc says currentUrl is assigned only when a navigation is intercepted, so it stays null until a link has been followed. Tapping extract on the first page therefore shares null. I set currentUrl to the intent's "url" extra as soon as I read it in onCreate. From then on, intercepted navigations keep updating it. A null fallback inside extractArticle would also work. But url is a local in onCreate, so seeding the field is simpler. If the extra is null or empty, currentUrl is null or empty too, and the no-data card is shown, as before. What extractArticle does with such a value still needs a look.

onReceivedTitle reloads the original url whenever the title contains "YAHOO!" in any case. If the original page is itself such a page, each load triggers another reload, with no end. I only reload when view.getUrl() differs from url. This uses exact string equality, so a redirect that only changes the address form would probably still reload once more. Tests should pin two things. Extracting without navigating yields the extra url. A Yahoo-titled extra url loads without reloading itself.